When the sound entry is selected in the carousel menu, its arrows are drawn further out to make room for the "[开]" state label. Tapping those arrows does not move the selection, and can toggle sound instead. The arrow touch targets should follow the arrows as drawn on every entry, so a tap on an arrow beside the sound entry moves the selection and leaves sound unchanged.

The touch handler places both arrow boxes at 7 + width / 2 from centerX, with 7 px of slack around each arrow. That matches most entries. On the sound entry, selectedIndex 3, drawMenuList probably shifts the arrows outward by half the width of the "[开]" label. The touch boxes therefore sit inside the drawn arrows. A tap on the visible left arrow misses its box and counts as a tap elsewhere, which confirms the entry and flips soundOn. My fix adds font.stringWidth("[开]") / 2 to arrowOffset only when selectedIndex is 3, so the touch code mirrors how the arrows are drawn. I still need to check that drawMenuList uses this same extra offset, or the boxes will drift again.

In the test, the step that used key -3 to leave index 3 becomes a tap at centerX − 7 − width / 2 − stringWidth("[开]") / 2 on the row. The test then asserts that the selection reaches 0 and that soundOn is still false, which shows the tap moved the selection and did not confirm. The existing taps at the plain offset on the next entry stay as they are, so they check that other entries keep the old geometry. While the test is on the third message screen, I also assert that no line returned by splitLines for messages[2] still contains a '\n'.